On the shopping address add screen, the region picker fails when the region data contains a city with no "area" list, and nothing happens when the region request itself fails. The picker should load and stay usable in both cases, so users can still add addresses.

The region request to getRegion has an empty onError, so a network failure leaves the screen waiting with nothing signalled. I'll send message 1 to handler there, so the failure flows through the same handler path the rest of the class uses. What handler does with message 1 still needs a look, to confirm it suits the failure case. In parsing, each city's "area" array comes from optJSONArray, which returns null when the key is missing. The inner loop then calls length() on it, which throws and breaks the province/city/area lists.

I could skip such cities, but that would shift the index alignment between the city and area lists the picker probably depends on. So I'll substitute a one-element array whose entry has empty "id", "name" and "cid". That keeps one area per city, so the third column shows a blank entry. A test should feed a city lacking "area" and check that parsing completes with that placeholder. It should also simulate a request error and confirm message 1 reaches the handler.